AccountCreator still takes its network argument as the old network type. The rest of the account flow now passes the chain type instead, for example AccountFinalizer, which calls back into AccountCreator to retry imports. AccountCreator needs to accept that same type so the mnemonic import and its retry path line up again.

Right now AccountCreator imports network.Network, and createAccount declares its second parameter as that type. It passes the parameter to a null check and probably on to an AccountFinalizer. AccountFinalizer now stores and takes a chain.Chain, and it can call createAccount again with attemptsLeft reduced by one. So the two types no longer agree across that retry loop. I could add a conversion or an overload that accepts both. But AddAccountOptionsScreen has also moved to Chain, so the cleaner fix is a straight type swap: change the import and the parameter type, and keep the name network and the "network" null-check label as they are.

Nothing else in the body should need to change. Still, I need to check every caller of createAccount to confirm it already passes a Chain. A test should cover two things: createAccount still rejects a null network, and a retry from AccountFinalizer reaches createAccount with the same Chain instance.